When the MWE2 template is extracted on a platform whose file separator is not "/" (Windows), the bundle lookup for the template under the "resources" folder fails, so the template cannot be copied. Template extraction should work on every operating system.

Right now extractTemplate builds srcFile as File.separator followed by mwe2File. It uses that one string both to look up the bundle entry ("resources" + srcFile) and, judging by the old comment, to build the destination path under dstDirPath. On Unix that gives "resources/Gen.mwe2", which is fine. On Windows the entry path becomes "resources\Gen.mwe2". Bundle.getEntry expects entry paths separated by "/", so the lookup probably returns null and the copy fails further down.

The fix is to stop sharing the string. The bundle entry path will always be "resources/" + mwe2File. srcFile keeps File.separator for the filesystem side, where the platform separator is correct. I considered normalizing srcFile instead, but separating the two concerns is clearer. The comment needs rewording to explain that the separator only matters for the destination path. A test should check that the entry resolves, and the file lands in dstDirPath under the same name, whatever File.separator is.